When another app shares text into Tasks, or asks it to create a reminder, the add-task sheet opens but the incoming words do not land where they belong. What should be the task's title and what should be its details appear to end up in each other's boxes, so the saved task reads wrongly. The wanted behaviour: a share's subject becomes the title and its text becomes the details. A share with text alone uses that text as the title, and a share with neither opens an empty sheet. A reminder's title, text and time become the title, details and due date. This matters because people rely on these hand-offs to capture tasks quickly, without retyping.

In `MultiListFragment`, the request state carries two optional strings that end up on the `AddTaskParamsBuilder`. The first, held in `reminder1` and unpacked into a local called `startDate`, is written to `chatMessageName`. The second, `dueDate`, is unpacked into `dueDate2` and written to `details`, and that branch also records an event on the host. The local names are unclear and do not match what the values hold, since both are plain strings rather than dates. What matters is that the two values are wired into each other's fields on the builder. That is why the title and details of an incoming share or reminder come out crossed.

The fix is to swap the two assignments. The `reminder1` value goes to `details`, and the `dueDate` value goes to `chatMessageName`. I could instead change how the request state is filled from the incoming intent, so that each optional already means what its current target expects. But the parsing feeds other paths I would then have to recheck. The crossing is in the two builder assignments, so correcting them there is the smallest change that matches the symptom. I leave the `recordEvent(null, 12)` call where it is, on the branch it already sits in. The misleading local names still deserve a look later, but renaming them is not needed for the fix.

Several cases should be covered. A share with both a subject and a text should give title and details separately. A share with only text should use that text as the title. A share with neither should open the sheet empty rather than fail. A reminder created through `ACTION_CREATE_REMINDER` carries a title, a text and a time; its text must reach the details, and its time must become the due date and schedule. I do not change how the time is handled, but the test should pin it down alongside the text fields, because it travels through the same hand-off.

The test should go through the real route an outside app takes. It should resolve the sent intent with the package manager and build the activity that the resolved entry point, an alias, names as its `targetActivity`, which is the trampoline. It should then follow that activity's next started intent into `TaskListsActivity`. From there it finds the sheet by its tag in the pager's child fragment manager and waits until `viewModel.taskHandle` is loaded before reading any field. A second helper clicks `saveButton` and waits until a task with the expected title appears in the SHOP list, then returns that task for checking.

With those helpers, the test asserts the following. For the subject-and-text share, it checks `titleEditText` and `detailsEditText`, and that the saved task's `notes.text` holds the shared text. For the text-only share it checks the title, and for the share with neither it checks for an empty title. For the reminder, it builds the time from a cleared calendar set to 7 June 2032 at 16:45, so the value does not depend on the moment the test runs. It then checks the details, the saved notes, `due.seconds` against that time in seconds, and that the schedule's day is 7.